The struct descriptors in the Thrift model classes are declared with the unclear type org.a.a.b.k. Every STRUCT_DESC, and every local variable in the standard schemes that holds one, should use the readable Thrift struct descriptor type instead. That makes the models easier to read and keeps them consistent with the other org.apache.thrift imports.

Right now UpdateProfileResponse declares STRUCT_DESC as an org.a.a.b.k built from the name "UpdateProfileResponse". Its field descriptors, PROFILE_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC, are still org.a.a.b.c. The class already imports org.apache.thrift.TBaseHelper, so it makes sense to name the struct descriptor as org.apache.thrift.protocol.TStruct. I'm changing only the struct descriptor type in this pass and leaving the field descriptors for later, so each step stays small.

The constant is read elsewhere. UpdateProfileResponseStandardScheme assigns UpdateProfileResponse.STRUCT_DESC to a local of the old type, so that local has to change with it. The same holds for Movement, Turn, CreateGame* and the other models and schemes, which get the same treatment. Whether TStruct resolves on the classpath, and whether the writers that take no argument (oprot.a()) still compile, needs a look. A test should check that the project compiles and that a round-trip of serialization still produces the same bytes.